The dialog-result helper in HDialogRouter only fits dialogs that return a boolean-style result. Screens whose dialog returns something else, such as an integer, need awkward casts to compile. Callers should be able to state the result type they expect, and every existing confirm dialog should keep behaving exactly as it does now.

Right now the Continue button calls HDialogRouter.showDialogForCallback with an implicitly typed lambda. The lambda reads dto.data.content. The status page opens, and this page finishes, only when that value is true. This compiles today probably because the helper's callback is effectively tied to a BooleanDto result. Once the helper takes the result type as a type parameter, Java cannot infer it from an untyped lambda whose body dereferences dto.data. It would likely settle on Object, and the .content access would stop compiling.

I can fix this in two ways. One is to declare the lambda parameter's type explicitly, as the wallet fragments do with ActivityResultDto<BooleanDto>. The other is an explicit type witness, <BooleanDto>showDialogForCallback. Here I'll use the witness: it keeps the lambda short and matches the other confirm-dialog call sites. That means importing BooleanDto. The null checks on dto and dto.data stay as they are, so a dismissed dialog still does nothing. A test should pin that a true result opens the status activity and finishes this one, while a false or null result leaves the page open.